The contact accessor classes carry confusing numbered names. The abstract base is called ContactAccessor3, and its subclasses are ContactAccessor and ContactAccessor2. Nothing in these names tells a reader which class is the shared base and which provider each subclass targets. Rename them so each name says what the class is, and keep the existing behavior unchanged.

Right now ContactSetResolver keeps a ContactAccessor3 in mAccessor and takes one in its two-argument constructor. The one-argument constructor passes it whatever ContactManager.getInstance(context).getAccessor() returns. ContactAccessor3 is really the abstract base: it holds the shared static contact set and the context. ContactAccessor covers the legacy android.provider.Contacts tables, and ContactAccessor2 covers ContactsContract. The numbers hide all of this. I'm renaming the base to BaseContactAccessor and the subclasses to LegacyContactAccessor and ContactsContractAccessor.

This is a rename only, so the resolver just changes the type of its field and constructor parameter. The resolver keeps depending on the abstract base rather than a concrete subclass, so it works with either provider. ContactManager's getAccessor return type probably has to change to match, and every other reference to the old names needs updating. Callers that build a resolver with an explicit accessor need a check too. There is no runtime behavior to test. The thing to confirm is that everything compiles and the resolver still resolves contacts through both accessor types.